Several tests in the record I/O manager editor test class start their Javadoc with tags like "Mend 12:", "Mends 14 and 27:" or "Issue 8's job", or end with "(mend)". These numbers refer to a fix list that nobody reading the tests can look up, so they are noise and will go stale. Each comment should simply state the behaviour the test pins down, in a way that reads on its own. The test bodies and names should stay exactly as they are.

The test class for RecordIOManagerEditor documents most tests with a one-line Javadoc. Most of these already describe behaviour plainly. A handful carry a prefix that points to some numbered list. Mend 12 is on the NewClassDialog test that passes only an owner frame. Mend 17 is on the Edit button being disabled on the blank entry. Mend 3 is on Remove all clearing the available selection. Mends 14 and 27 are on Up and Down after Add all. Mend 1 is on getCustomEditor keeping the restored manager, Mend 15 on a second value replacing the first, and Mend 2 on every getValue reaching the generated class. There is also "Issue 8's job through the customizer" on the condition-class test, and a trailing "(mend)" in the multi-line comment on theConditionEditorReportsFaultyRows.

These tags only make sense next to whatever list they were numbered in. From inside the test file they explain nothing, and a reader cannot tell which list "Mend 12" refers to. The sentences after the tags already say what each test checks, so the tag adds nothing.

My approach is to delete the prefix and keep the sentence. Where the remaining text would start in lower case, I capitalise the first word: "A second manager…", "Each getValue…". Sentences that begin with an identifier such as getCustomEditor stay as they are. The Issue 8 comment needs a little rewording, because dropping "Issue 8's job" would leave a fragment. "Through the customizer, a generated condition class tests records" keeps the meaning. In the multi-line comment I cut the parenthetical at the end of "numbered all the same" and leave the rest of the sentence unchanged.

I could instead move the numbers into a separate mapping or into the test names, but that would keep the same untraceable references alive. The test method names already describe the behaviour well, so the comments only need to say the same thing in prose.

Nothing else needs to change. The method names, annotations and bodies stay exactly as they are, so behaviour is identical. I should still search the rest of the file and the neighbouring test classes for other "Mend" or "Issue" tags so the style ends up consistent, but that is a search to run rather than something I know the answer to yet. Since no other code file changes alongside this one, any such leftovers elsewhere stay as they are for now.

No new test is needed, because this is only a documentation change. The existing suite should still compile and pass unchanged, and that is the only check that matters here.